The flag that picks the soft-key layout in the menu canvas is named `mainMenuMode`, and the popup parameter it feeds is named `alignBottom`. Neither name says what the flag does: it decides which soft key the option commands go on and which side the options popup opens on. Both popup variants sit at the bottom edge. Rename these so the code reads truthfully, with no change in behaviour.

Today one static boolean, `mainMenuMode`, defaults to true and is set to false once when `microedition.platform` starts with "SonyEricsson". When it is true, the last BACK, CANCEL or STOP command takes the right soft key and pushes any earlier holder into the list. Without such a command, the highest-priority listed command takes the right key, but only when more than one is listed. The same flag goes to `CommandPopup`, which stores it as `atBottom`, yet it only uses it to choose `popupX = 1`. Its own comment admits that both variants end at the bottom edge. Both names mislead, so I am renaming the canvas field to `optionsOnLeft` and the popup's parameter and field to `alignLeft`. The popup's `totalHeight2` gets a clearer name in the same pass. In `DateInputForm`, `pristine` is set true when the form is initialised and again whenever input has been typed, so I am renaming it to `edited`.

This is a pure rename, so every read and write must move together: the initialisation branch, both branches in the command layout, and the call in `openOptionMenu`. No condition may flip. The comments that still say "main-menu layout", and the one about which platforms put OK commands on the left key, probably need a look so they agree with the new name. A test should pin down that behaviour is unchanged: SonyEricsson platforms still get the false layout, and a true flag still puts the popup at x = 1, flush with the bottom.